The database callbacks in the weather app still take and cast their argument to the old `Database` wrapper. The persistence layer now hands these lambdas an androidx `SQLiteConnection`, so the casts and the adapter calls behind them no longer line up. Every dispatch lambda, including `DispatchLambda3`, should accept the connection type so inserts and deletes keep working.

Right now `DispatchLambda3.invoke` switches on `kind` and, in each database branch, casts `o` to `Database` before passing it to an adapter. Case 0 goes to `AppConfigDao.deleteAdapter.handle`, case 2 to `Repository.listAdapter.insertList`, case 3 to `Mediator.batchAdapter.handleAll`, and the default to `Controller.entityAdapter.handle`. The object that reaches these lambdas is now an `androidx.sqlite.SQLiteConnection`, so the `Database` casts would throw at runtime. The adapters probably expect the connection type too. Case 1 does no database work and returns `Boolean.TRUE`, so it stays as is.

I'm swapping the cast type and importing `SQLiteConnection` rather than adding any wrapping or conversion layer, because the adapters consume the connection directly. The same swap has to happen in every sibling `Function1` callback. The query callbacks also need `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`. I still need to check that each adapter's method signatures really take `SQLiteConnection`. A test should run each database branch with a connection and confirm that the matching adapter receives it and that `UnitObject.INSTANCE` comes back.